The repository's request methods have generic, misleading names such as requestWithBody, requestWithQuery and putData, and parameters called path that actually carry the session state. Callers cannot tell which endpoint they hit. Methods and parameters should be named after the API operation they perform, and callers like SilentAuthPoller updated to match.

SilentAuthPoller calls repository.requestWithBody twice, once in the polling loop with an empty map and once in processStatus with a lapseMeta entry. Both pass LongClawManager.stateValue. Nothing in the name says that this fetches the silent-auth status. Its second argument is named path, but it is the state value that gets forwarded to userAuthApi.getSilentAuthStatus. The other repository methods have the same problem: requestWithQuery, requestPlain, requestByToken, putData and patchData each hide which userAuthApi call they wrap.

I am renaming each generically named repository method to match the API method it delegates to. For this caller that makes it getSilentAuthStatus(map, state). Argument order and the return type, ApiResult<TransactionStatusResponse>, stay the same, so the poller's call sites only need the new name, and its behaviour is untouched. Other callers of the old names elsewhere in the project still need a look so they switch over too. Existing tests that stub requestWithBody must target the new name. Beyond that, a test only needs to confirm that polling still sends the state value and the lapseMeta map.